The find-coupon search fragment and its activity twin still lean on pieces from elsewhere: the custom scroll view comes from another app's package, and the calls for the search-history database config, the keyboard listener and keyboard hiding use names that don't match each other or what the shared helpers provide. The module should build on its own, and both screens should use one consistent set of calls. Behaviour must stay the same: scrolling with the keyboard up hides it, and the top bar appears at the same point.

Right now the fragment imports MyScrollView from com.norraren.sousoudaojia.view and gets its database config from SearchHistoryDao.getDb(). It registers the keyboard listener with KeyboardUtils.setListener, while the activity uses KeyboardUtils.setKeyboardChangeListener for the same thing. It hides the keyboard on scroll through showSoftInput(false, ...), which BaseFragment probably doesn't supply. The scroll view only needs to forward onScrollChanged to one listener, so I'll give it a small copy under com.norraren.allpeoplesavemoney.selected.view instead of keeping a dependency on another app. I'll point the fragment, the activity and both ButterKnife view binders at that copy, since the binders name the type too. I'll settle on getDaoConfig() because the method returns a DaoConfig and not an open database. KeyboardUtils.attach becomes the single registration call for both screens; I still need to check that the helper exposes it.

For hiding, I'll add setKeyboardVisible(boolean, EditText) to BaseFragment so any fragment can use it. The false path calls hideSoftInputFromWindow with the edit text's window token, and that is the only path this fragment uses. The true path is a toggle, not a forced show, so it should not be used where the keyboard might already be up. The scroll handler still checks keyboardVisible, which only the KeyboardUtils listener updates. A test should check three things: a scroll while the keyboard is up hides it, the top bar still appears at the same scroll threshold, and history still loads, with the existing catch still handling a failure to open the database.